The screen that collects merchant business information builds the extras for the commit-business screen, and every entry in that list carries a redundant raw `(Pair)` cast around `TuplesKt.to(...)`. The casts add nothing. They make a long, fragile argument list harder to read, and raw types hide the generic checks the compiler would otherwise do. The same kind of cast clutter appears in other activities and fragments. I want the extras list written without these casts. The key names, their order and the values passed must stay exactly as they are, because the receiving screen reads them by name.

Right now the button handler checks that a region has been chosen. If not, it shows the "请选择商户所在地区" toast. If so, it calls `AnkoInternals.internalStartActivityForResult` with `OldCommitBusinessActivity`, request code 100, and a `Pair[]` of seventeen extras. Most values come from fields such as `cityId`, `cityNo`, `weChatMcc` and `bankNo`. Three of them come from trimmed EditText contents, and each of those falls back to null when the cached view is absent. Every element is written as `(Pair) TuplesKt.to(...)`.

`TuplesKt.to` already returns a `Pair`, and the array is declared as `new Pair[]{...}`. The cast therefore changes nothing: it is an identity conversion to the raw type. Its only effect is noise. It also teaches readers that the cast is somehow needed, which probably explains why the same pattern shows up in `DayBookActivity`, `HomeFragment` and elsewhere. The cleanest fix is to drop the cast and leave each argument as a bare `TuplesKt.to(...)` call. I could go further and introduce a typed helper or a Bundle builder. That would mean touching the receiving side and changing how extras are read, which is out of scope. The comment above the call warns that keys like "informationphone" are read by name on the other side, so their spelling must not change here alone. Renaming them, even to fix "informationBackName" or "informationBusines", is exactly what I must not do.

I need to check a few edge cases. The ternaries that produce null for `shortName`, `detailAddress` and `informationBusines` still produce a `Pair` with a null second element, so removing the cast leaves them unaffected. Element order within the array stays the same. The request code 100 and the target class stay the same. No overload resolution depends on the cast, because the array's element type is fixed by `new Pair[]`. The generic inference of `TuplesKt.to` may produce unchecked warnings in place of raw-type ones, but behaviour is identical.

The same cleanup applies in the other places that carry redundant casts. In `DayBookActivity`, the adapter passed to `setAdapter`, the `(Collection)` casts on `addAll`, and the bill-detail extras "ik_bill_id" and "ik_bill_type" all need it. `HomeFragment` needs it too: the `(KProperty)` casts in `delegatedProperties` (whose order must be kept), the `(Class)` casts on `MessageActivity` and `ConnectTerminalActivity`, and the `(Parcelable)` cast on `posTradeType`. Each of these should be confirmed as a true no-op, meaning the expression's static type already fits the parameter. Other files with similar casts probably need a look as well.

A test should pin down the intent produced by the button. It should check the target component, the request code 100, and the exact set of extra keys with their values, including the null cases for the three text fields when those views are missing. It should also check that the missing-region path still only shows the toast.